The Terracotta cache service ignores the configured idle time: every cache it creates gets an idle timeout of zero, whatever tTISeconds holds. Also, after the service syncs with the cache manager, the cache it originally handed out can be replaced. Caches should honour the configured idle time, and getCache should keep returning the instance created first.

In doAddCache the TerracottaEhCache is built with a literal 0 where the idle-time argument goes, so the service's tTISeconds never reaches it. The argument order also differs from EhCache, since eternal comes before maxSize. I need to put tTISeconds in the idle-time position and keep that order. The plain EhCache service has the same hard-coded 0 and gets the same fix. Because the idle defaults elsewhere are being corrected from millisecond-sized values to seconds, passing tTISeconds on becomes reasonable.

In the loop over getCacheNameSet, each name currently goes through getCache. The existing comment says this creates any missing cache and may add the prefix to the key a second time. The manager's names already match the map keys, prefix included. So when the map already holds a name I keep that entry, and only a name missing from the map comes from getCacheFromCacheManager. The test should check that getCache("a") still returns the same instance after the sync, and that getAllCaches still reports two caches, not a duplicate keyed under a doubled prefix.